The activities look up their views through an unusual nested resource class, `R.ViewIds`. Some import it directly and some write it out in full. Android's standard generated resource class exposes view IDs as `R.id`, and nothing else references ids this way. This makes the code harder to read, breaks the usual conventions and tooling expectations, and ties each screen to a non-standard resource layout. The goal is for every activity, including the create-workflow screen, to reference its views through the standard `R.id` IDs, with the same behaviour as before.

Right now `CreateFlowActivity` imports `com.calvivik.view.R.ViewIds`. It uses `ViewIds.*` constants to find the title text, the expandable list, the back button, the edit layout, the loading view, the animation view and the filter edit text. The click listener also uses one to compare against the back button's id. The other activities do the same thing, some through the import and some as `R.ViewIds.*`. The name is unclear and non-standard. The standard generated `R.id` class is what layouts and tooling assume.

The fix is to move every reference onto `R.id`, keeping the field names unchanged: `btn_detail_top_leftBtn`, `text_detail_top_middle`, `listview`, `edit_layout`, `loading`, `anim`, `filter_edittext`. I'm doing it this way instead of aliasing `ViewIds` to `id` so that no odd indirection is left behind. The `ViewIds` import is then unused and should go. `R` already resolves in this file, since `R.layout` and `R.string` are used. I still need to check that every name really exists as `R.id` in the layouts.

The same rename has to happen across the other activities, including their switch statements. In `OrderSelectedPeopleActivity`, the switch on `v.getId()` uses `R.id` constants as case labels. That only compiles if those constants are compile-time constants, so it needs a look in library-module builds. Any other file that still uses `ViewIds` will fail to compile. A search is needed, and `ViewIds` itself should be removed only once nothing refers to it. To test, I'll check that each screen inflates without null views and that the back button still finishes `CreateFlowActivity`.